The JsBridge share handler calls ShareOrMoreDialog.showShare with bare numbers (1, 2, 5) to pick the share targets. Nobody reading that call can tell which targets it means. The call should say plainly that it offers WeChat friend, WeChat moments and save image, and it should keep the dialog's behaviour exactly as it is today.

JsBridge opens ShareOrMoreDialog in two ways. When it gets a base64 JPEG image, it calls showShare(1, 2, 5). When it gets url-based share data, it calls showShare(1, 2). Those numbers are item codes for the dialog, and a reader has to look in ShareOrMoreDialog to learn what each one means. I will replace them with the named constants ShareOrMoreDialog.SHARE_WX_FRIEND, SHARE_WX_MOMENTS and SAVE_IMAGE. Going by the item meanings, these probably map to 1, 2 and 5. I still need to check in ShareOrMoreDialog that the constants exist and hold exactly those values, because any mismatch would quietly change which items the dialog offers. CenterCommentDialog.showType is being cleaned up the same way, with CLEAR_ICON_TOP and CLEAR_ICON_BOTTOM in place of its case labels, so the two changes follow one style.

I am not adding local constants in JsBridge. Keeping the constants on the dialog means the names sit next to the code that reads them. The argument order stays the same in both calls, so the order of the items does not change, and the url path still does not offer save image. A test should open each share path and confirm the dialog lists the same items in the same order as before.